Caching an image that already sits in the image folder damages it: calling copyToCache on such a path should return that same path and leave the file's bytes untouched. A picture that is cached a second time, such as a cover, must not end up empty or corrupted.

Today copyToCache builds its target as IMAGE_DIR plus the file's name and hands both paths to copyFile. When the source already lives in IMAGE_DIR, source and target are the same file. copyFile probably opens an output stream on the target, which truncates it before anything is read, so the image ends up empty while the call may still report success. I compare the absolute paths of target and source and, when they match, skip copyFile entirely. I return target if the file exists as a regular file and null otherwise, which mirrors the null the copy path gives for a failed copy. Comparing absolute paths rather than the raw strings also catches a relative and an absolute spelling of the same location. Symlinks or other aliasing of the same file are not caught this way; canonical paths would cover that, but they cost I/O and can throw.

The test writes known bytes to IMAGE_DIR plus "cover.jpg". It then checks that copyToCache returns that exact path and that reading the file back yields the original bytes.